Sending through the IM device breaks when the "delim" setting is missing or blank. A missing value probably fails outright, and a blank one sends every message down the multi-recipient path. Both cases should act like ";", the documented default, so single and multiple recipients route correctly.

Today the IM device calls trim() on config.getString("delim") in two places. If the key is absent, getString probably returns null, and trim() then throws before anything is sent. If the value is blank, trim() gives "". In sendMultiMessages, StringUtils.defaultString leaves "" as it is, because it only replaces null, so the ";" fallback never applies. In the routing check the value is used with no default at all. indexOf("") is always 0, which is never -1, so every message, even one to a single number, goes through sendMultiMessages. There, split("") breaks the number into characters.

The fix is to treat null and blank the same. I pass the value through trimToNull and then defaultString(..., ";"). I use that one expression both in the routing check and in sendMultiMessages, so the decision and the split always agree. The same pattern has to go everywhere delim or the timeouts are read: Modem, SMSHelper, SMSService, SendThread and ReceiveThread. Tests should pin four cases: a missing delim raises no exception; a blank delim with "a;b" still splits into two numbers; a single number takes the single-message path; and " ; " trims to ";".